The singleton that prepares SDK data when authorization starts, and that also encrypts login passwords the way the server expects, is named SdkInitializer2. The name hides its role and is easily confused with SdkInitializer. It should be renamed so readers and callers can tell what it does.

The class's own doc comment says it prepares the SDK's data at the start of authorization and encrypts request secrets the way the server expects. AccountApi calls its encrypt method on the MD5 of the password in register, login and checkRegisterLimit. In XJGame, the logout/reset path calls its init(context) right after UserInfoManager.clearUserInfo() and before finishLoginActivities(). The "2" suffix says nothing about any of this, and it sits next to a separate SdkInitializer import. I'm naming it PasswordEncryptor after the password-encryption job its callers depend on. I'm not merging it into SdkInitializer, because that would mix unrelated responsibilities and change behaviour.

This is a pure rename. The singleton pattern, the init and encrypt methods, and the call order in XJGame all stay as they are. Only the class name, its import and its call sites change. I still need to search the whole project for every remaining reference, including reflection, ProGuard keep rules and manifest entries, so nothing breaks at build time or runtime. A test should check that encrypting a known MD5 value gives the same output as before the rename.